Kotlin code cannot read the voice room manager as `VoiceRoomManager.instance`, because that name is a private, nullable field inside the companion. Kotlin callers should be able to read it as a property that always returns the live manager. Java callers using `getInstance()` and `obtain()` must keep working.

Today the companion keeps the singleton in a private nullable `instance` field. `obtain()` fills it under `@Synchronized`, `reset()` sets it back to null, and `isReleased` checks it. Making that field public is not an option. It would expose a mutable, nullable value that reads null after `reset()` and skips the synchronized creation. Instead I rename the backing field to `current` and add a read-only `instance` property whose getter calls `obtain()`. That property's default JVM getter would be named `getInstance()` and clash with the existing `getInstance()` function, so I give it `@JvmName("currentInstance")`.

`isReleased` must keep reading the backing field rather than the new property. Otherwise checking it would create a manager. `PartyPopupManager` uses the same pattern and gets the same treatment. A test should pin down three things. `instance` returns the same object as `obtain()`. After `reset()`, `isReleased` is true, and reading `instance` then creates a fresh manager. `getInstance()` still resolves from Java.